The storage layer's method and parameter names say something other than what the code does. The method called isOpen really reports whether the data file is empty, and setPosition really truncates or extends the file length. The recycler is called "cycler", "sync" or "recyler" in different places. Callers such as database creation and backup restore read wrongly because of this. The names should match the behaviour, with no change to that behaviour.

Today BaseStorage declares isOpen and setPosition. In SwapFirstStorage, isOpen returns true only when the write stream's length is zero, and setPosition just calls writeStream.setLength. DatabaseInstance decides createNew from isOpen, which reads as "create a new database if storage is open". That is misleading, because the real condition is an empty file. DatabaseMaintenance calls setPosition(id + 1L) after a restore, and that call actually sets the file length. The recycler parameter and local are spelled cycler, sync and recyler in different places. BaseStorage.close also takes a flag named commit, and I am renaming it to erase. Its meaning needs checking against what callers pass and what the subclasses' close overrides do with it.

I'm renaming rather than adding wrappers or keeping the old names as aliases. The bodies already say what they do (Length() == 0, setLength), so the names should just follow. A pure rename keeps behaviour identical and makes the compiler find every caller. Overrides must change in both SwapFirstStorage and SwapLastStorage, along with the abstract declarations and the two callers, and the createNew comment in DatabaseInstance has to be updated. The local rename in attach must not shadow anything it needs. Since behaviour is unchanged, existing tests should pass as they are. A test could pin down that isEmpty is true for a fresh file and false after attach, and that setLength sets the stream length exactly.